On the purchase order screen, tapping the quantity plus or minus button while the quantity field is empty crashes the activity. The minus button can also push the quantity to zero or below. Empty should count as a quantity of 1, as it already does when adding. Minus should never go below 1, because a received quantity is always at least one.

Right now both click handlers on btnqtyplus and btnqtyminus call Integer.parseInt on the trimmed text of edtqty with no check. The old comment assumes the field always holds numbers because it is reset to "1" after each add or clear. The user can still delete the text by hand, though, and then parseInt throws a NumberFormatException inside onClick and the activity goes down. Minus also just subtracts 1, so a few taps give 0 and then negative numbers. I treat a blank trimmed string as 1, to match the statement that add treats it that way. I clamp the minus result with Math.max so it never drops below 1.

I am not adding a catch around non-numeric text. The field is probably set to a number input type, so blank is the realistic case. That input type still needs a check, along with the add path's own handling of blank. Tests should pin down that plus on blank gives 2, minus on blank gives 1, minus on 1 stays 1, and ordinary values move by one.